MenuList carries redundant explicit casts. Record kind values are assigned with (byte) casts on small integer constants, and the scroll timer is scheduled with a (long) cast on zero. This noise makes the class harder to read. Clean it up without changing behaviour.

In putItem, the separator Record gets its kind set with a (byte) cast on 7. In the code that resets items, the title bar and summary Records get kind set to (byte)8 and (byte)6. The scroll start path calls scrollTimer.schedule(scrollTask, (long)0). The casts on kind are probably redundant: if kind is a byte field, Java narrows a constant int assignment implicitly when the value fits in the byte range, and 6, 7 and 8 all fit. The literal 0 widens to long on its own for Timer.schedule(TimerTask, long). I should confirm the field's declared type in Record before dropping the casts.

I only drop the casts and keep the numeric literals. Introducing named constants for the kinds would be nicer but goes beyond this tidy-up. No overload of schedule takes an int, so overload resolution stays the same. The generated code should not change, so nothing new needs testing. The existing behaviour should hold: separators, title bar and summary keep their kinds, and scrolling starts immediately.